Each "from the start" Robolectric test class sets up its own fresh install before every test, and the copies have drifted apart. Some refresh the repository state, one also resets billing and test-purchase state, and others, including the categories-and-statistics test, only clear the two settings stores. Tests therefore start from slightly different states and can leak into each other. Every such class should start from the same fresh install, defined in one place, so that a new reset need only be added once.

Today, FromStartCategoriesAndStatisticsTest's @Before uses runBlocking to clear mainDataStore and set firstTimeTutorialShownKey in one edit. Its comment explains why: earlier tests' screens still follow this process-wide store, and a moment without the flag would start the tutorial there. It then clears notificationDataStore. It does not call repository.refreshState(), but the notifications, calendar, attachments and edit-task classes do. The edit-task class also resets Purchases' test purchase and waits on billingRepository.clearBillingData() before anything else. Each class holds its own version of the same setup, so the differences are accidental. A class that skips one step inherits whatever the previous test left behind.

I'll move the reset into one shared helper, FreshInstall.begin(app), in a support package, and have every @Before call it. The helper should be the union of the existing steps: the single combined tutorial-flag write (kept atomic, as the comment requires), the notification store clear, the billing and test-purchase reset, and a repository refresh. Keeping a per-class list of steps would just preserve the drift. Once the call is in, the imports for the stores, the preference key and the notification store become unused in this class. runBlocking, first and edit stay in this file only if other code there still uses them, which needs a look. The class's existing tests are the check: they should pass unchanged in any order, and no tutorial should appear.